The pay-with-rewards screen still reaches the deals backend over plain HTTP. Five calls do this: fetching a payment key, creating a pending payment, deleting a pending payment, loading the dashboard, and looking up an outlet. These requests carry the user's access key and payment details in the query string. Related screens for hotel booking and the payment confirm flow are being moved to HTTPS at the same time. This screen should send every one of these calls over HTTPS, so the whole payment flow uses one transport. Query parameters and response handling should stay as they are.

Each background task in this fragment reads `aKey` from the `LoginPreferences` shared preferences. It then builds a URL string by hand, starting with `http://`, adds its query parameters, and passes the string to `new URL(data)`. There are five such endpoints: `epayment.php` with the actions `secure_key`, `pending`, `delete` and `outlet`, plus `dashboard.php`. The `pending` call already wraps `bill_no` in `Uri.encode`, and none of that needs to change. The only problem is the scheme. Each hardcoded string starts with `http`, so every request goes out in cleartext. Newer Android versions may also refuse cleartext traffic unless the app opts in.

I'm keeping the fix to the scheme prefix on each literal and leaving the rest of each string alone. The repeated host and path prefix suggest pulling the base URL into one shared constant, and that would be tidier. But the sibling screens that change alongside this one also just edit their literals in place. Doing the same here keeps the change small and consistent, and a shared base can come later across all screens together. When the URL becomes https, `openConnection` should return an `HttpsURLConnection`, which is a subclass of `HttpURLConnection`. Any downstream cast to `HttpURLConnection` should therefore still work, though I still need to check how each task opens its connection. The server has to present a valid certificate on HTTPS. If it doesn't, these calls will start failing where they used to succeed, so the error paths should be checked to confirm they still behave sensibly.

Other screens hit similar endpoints, and any I haven't converted yet still need a look so no `http` literal is left behind. A test should pin down that each of the five tasks builds a URL with the `https` scheme. It should also confirm that the query parameters stay unchanged, including the encoded `bill_no` and the `outlet_id`, `access_key` and `amount` values.